The comment-list activities still log through the old `com.dralalio.app.android.util.Logger` class. They also hand the application instance to the media controller, while the project is moving to a shared logging utility and to the base context for controller setup. CommentUserListActivity should follow the same conventions as its sibling activities, so that the old logger can go and controllers are built the same way everywhere.

CommentUserListActivity imports `Logger` from the `util` package. In `sendComment` it logs the reply content, the target user and the comment through `Logger.debug`. In `loadParams` it builds `MediaController` from `AppContext.instance`. The same migration is happening in MediaSuitListActivity, CommentMediaListActivity, the cart activity and GoodsLinkAddActivity. There, `Logger` gives way to `LogUtil` from the `utils` package, and the media, cart and business controllers switch to `AppContext.baseContext`. This class has to follow, or it keeps the old logger alive and gets its media controller from a different context than its siblings.

The change here is narrow. `Logger.debug` becomes `LogUtil.debug` with the same message. Only `MediaController` moves to `baseContext`. `DataController` and `GoodsDetailController` stay on `AppContext.instance`, because the sibling files also leave their comment and goods controllers on `instance` for now. I still need to check that `MediaController.getInstance` keeps one instance no matter which context first creates it, so the screens never end up holding different controllers. The comment-type branching in `sendComment` stays untouched. A test should check that the debug line is still written, and that `sendComment` still routes a null or type 3 comment to the user's board and types 2 and 1 to the suit or media.